The horizontal title-and-value view carries its own binding type, although it holds the same things as the existing binding for a lozenge row with two text views: a root, a lozenge strip and two text views. Keeping two near-identical binding classes means duplicated upkeep and drift between them. The view, including the binding it exposes through `titleValueHorizontalBinding`, should use the shared lozenge binding, with field names that suit it. Title, value, status and accessibility text must behave as they do now.

`TitleWithValueHorizontalView` looks up the lozenge view, `R.id.titleTextView` and `R.id.valueTextView` by hand, throws a `NullPointerException` naming any missing id, and packs them into `ViewTitleWithValueHorizontalBinding`. `setContentDescription` then reads `titleTextView` and the value from that binding to build strings such as "Plan, Active". `LozengeTextBinding` has the same shape but names its fields `lozenges`, `title` and `subtitle`. Pointing the view at it unchanged would break every `titleTextView` and `valueTextView` access in this file. So I rename the shared binding's fields and constructor parameters to `itemStatus`, `titleTextView` and `valueTextView`. This file then only swaps the type in the import, the private field, the public getter, the `setContentDescription` parameter and the construction call. Editing each access site here instead would move the naming problem rather than fix it.

The main risk is argument order. Both text views are `TextView`, so swapping title and value would still compile. I keep the call as root, lozenges, titleView, valueView, matching the constructor's order. Other code still needs checking. Callers that used `lozenges`, `title` or `subtitle` on the shared binding must move to the new names. Anything typed against `titleValueHorizontalBinding` now receives a different class. Whether the old binding class is still referenced also needs a look. A test should inflate the view, set a title and value, and check that each lands in the right `TextView`. It should also check the content description for the visible, value-hidden and both-hidden cases.